When the study screen that hosts the lesson menu is destroyed and rebuilt, for example on rotation or when the system restores the activity, the menu does not come back with the lesson it was opened for. The lesson's entries should show exactly as before: the homework entry visible when the lesson has that use type, the practice entry hidden when it lacks it, and the download line reading "已下载视频" for a finished download. Today the restored menu has no lesson to show, so it shows the wrong entries or fails. A test on the study tab's dialogs should cover this case.

PractiseFragment today keeps its ItemNode only in a field, set through the one-argument constructor. When the host activity is recreated, the FragmentManager brings the dialog back through reflection. That needs a no-argument constructor, which the fragment does not have, so restoring it probably fails. Even with one, baseNode would be null when initView runs. initView first hides llHomeWork and the other entries, then shows them according to the node's use types, so it depends on the node being there.

The usual fix is to put the node into the fragment's arguments, because the framework saves and restores those for me. ItemNode is a Gson-parsed entity. It may not be Parcelable, and making it so would reach into the entity classes. So I serialize it to JSON with GsonUtils in the constructor under a "baseNode" key. I also add an empty public constructor for the system to use. In initView, if baseNode is null, I read it back from requireArguments(). Keeping the field set in the normal path means the first show does no extra parsing. The listener mListener cannot be saved this way, so after recreation it is null until the host sets it again. I note that in a comment and leave the call sites as they are. It is still worth checking that the click handlers cope with a null listener.

The test builds a lesson from JSON: use type "101", status 1, downloadStatus FINISHED. It shows the menu under the tag "MENU" in a plain AppCompatActivity, idles the looper, recreates the activity, and finds the fragment again by its tag. It then checks three things on the restored dialog: llHomeWork is VISIBLE, llPractise is GONE, and tvDownload reads "已下载视频". Together these show that the restored fragment rebuilt the same lesson's state, not an empty or default one.